The scope lookup object is named `ServiceLocator2`. The name carries a meaningless numeric suffix and does not say what the object does, so call sites that resolve presenters, repositories and settings from a component's scope are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `MockPrefsInjector.invoke` calls `ServiceLocator2.scopeOf(callbacks)` and then `get(MockPrefs::class, qualifier, parameters)`. The same pattern appears in fragments, activities and the various Inject* lambdas. What the object actually does is find the scope tied to a `ComponentCallbacks` instance. `ComponentScopeLocator` says that directly. I could add an alias and keep the old name working for a while, but a second name for one object would linger. Renaming in one sweep keeps a single spelling.

The rename is mechanical. Each file swaps its `unnamed.ServiceLocator2` import and its call site. Everything else stays untouched: class arguments, nullable qualifiers and parameters, and the lookup on every invoke with nothing cached. Every remaining reference, including any in files I haven't opened yet, has to move too, or the build fails. A compile plus the existing injection tests should be enough to confirm that resolution behaves the same.